The string helper class in the tools package is named StringUtils2. That name says nothing about the class and reads like a leftover duplicate. It should be renamed to StrUtils, and every caller, such as the line chart holder's percent formatting, should use the new name so the project still compiles.

The line chart holder imports StringUtils2 and calls its toPercent only in the branch for non-number y fields. That branch converts the bean's value, formats it with DecimalUtils.formatOptionalScale using the set's y decimals, and appends "%". Once the class becomes StrUtils, this import and call must move with it, or the file will not compile. The rename is purely mechanical. I keep the same method name and the same arguments, so the formatted label text stays the same. I don't change the logic or the surrounding comments.

Keeping StringUtils2 as a deprecated alias would avoid touching callers, but it would keep the confusing name around. A clean rename is simpler. Many other files need the same change: the bar and horizontal bar chart holders, the finance and custom table beans, and probably more. I will search the project for any remaining StringUtils2 references. A compile of the whole project is the real check, along with a quick look that chart percent labels still render as before.